SerialVideoManager has several misleading or misspelled names that make the playlist and resume logic harder to follow than it needs to be. The playlist click handler calls its first argument a template index, yet it indexes catalogs and its own log lines say "catalogIndex". The resume lookup stores a catalog id in a variable named templateId. Two private helpers are misspelled (geteYoukuInfo, getCataogId), and loop variables like cts, it and itemTmp are cryptic. I want the names to match what the values really are, with no change in behaviour, so future readers do not confuse catalogs with templates.

The playlist click listener receives two indexes and uses the first only to pick an entry from mVideoInfo, which is a list of Catalogs. The log messages already call that value catalogIndex, but the parameter is named templateIndex. Templates are a separate concept in this class: getTemplateId reads Catalogs.getTemplateId, and that id is saved alongside the catalog id in SerialLastData. So the current name invites someone to treat the click index as a template lookup. I want to rename the parameter to catalogIndex so the bounds check, the mVideoInfo.get call and the logs all use the same word.

The resume path has the same confusion. The code reads data.catalogId into a local called templateId, then compares it against catalogs.getId(). The comment above it already says the stored catalogId is matched against Catalogs.getId. Naming the local catalogId makes the code agree with its own comment. The debug log prints that variable as "id=", so the output stays the same.

The misspellings are simple. geteYoukuInfo has a stray "e", and getCataogId is missing an "l". Both are private, so the rename only has to reach their callers inside this class: the two geteYoukuInfo calls in the login and not-logged-in branches, and the getCataogId argument in the SqlSerialDao.saveSerialInfo call. Because they are private, nothing outside the class can depend on the old names. I'll still search the project, in case there is reflection or a string reference. I expect none, since a string lookup of a misspelled private method would be odd.

Loop locals are the last part. In getLocation, cts and it become catalog and item. In the resume loop, itemTmp becomes item. In getLocation the name "it" is also worth dropping because it reads like a Kotlin-style implicit name and is easy to misread. I need to keep the matching conditions exactly as they are. The provider must equal mCurrentPlayItem's provider. Provider 7 compares getYkVid with equals, and other providers compare getFileId with equalsIgnoreCase. The resume match still requires a non-null item and a non-null fileId, and checks both getYkVid and getFileId ignoring case. None of the null behaviour should move. For example, getYkVid().equals still throws if the item's YkVid is null. That is existing behaviour and outside this task.

I'm choosing renames alone over wider cleanup. Extracting a shared match helper or merging getLocation with the resume lookup would also change how the two paths compare ids. They deliberately differ: one is provider-aware, and the other accepts either id. A rename keeps the risk near zero. The mOnPlaylistClickListener override keeps the same signature, because Java parameter names are not part of an override's signature. So BasePlaylistForm.PlaylistClickListener itself can stay as it is, though I might look at whether its declared parameter names should match.

There is no new behaviour for tests to pin down. Existing behaviour should still be covered. A click with an out-of-range catalog index or item index should return without changing playback. Clicking the item that is already playing should do nothing. getLocation should find provider-7 items by YkVid and other items by FileId, ignoring case. The resume lookup should return the first item whose YkVid or FileId matches the stored fileId inside the catalog whose id matches. If any of those outcomes change, the rename went wrong.